When the account changes while an MQTT client is already active, a failed connect for the new account errors the whole switch, unlike a first login where such a failure is swallowed. The MQTT host should also follow the endpoint the SDK is currently configured for, rather than a value read once.

In the account-switch path, when `activeClient` is set, the code obsoletes it with `onErrorComplete()` and then chains `connect(newAccount)` with no error handling. When there is no active client, `connect(newAccount).onErrorComplete()` is used. So a connect failure only escapes in the switch case. That probably ends the subscription that reacts to session changes, and later logins would then never reach MQTT. The fix is to give the chained connect the same `onErrorComplete()` so both branches behave the same. I keep the separate guard on the obsolete step, so a failed disconnect still cannot block the new connect.

The client builder reads `EkoEndpoint.mqttUrl` as `serverHost`. The MQTT URL now appears to be stored and configurable; a Room entity `EkoMqttUrl` backs a `mqtt_url` table. I switch to `EkoEndpoint.getMqttUrl()`, which should be resolved each time a client is built. I still need to check that it returns the configured value, with a sensible default. Tests should cover two things: a failing connect after an existing client leaves the stream alive, and a newly built client uses the current URL after it changes.